ScratchVoucherFragment does not compile or wire up correctly. It imports Storage and AmarDiscountVoucherFragment from com.example.app.android packages that no longer match where those classes live. It also attaches its Firebase scratch-node listener through an unclear call named b. The fragment should build and receive scratchNode updates for the device.

Right now the fragment pulls Storage from com.example.app.android.util.storage and AmarDiscountVoucherFragment from com.example.app.android.voucher. Related code is also switching to refer to these as app.network.client.Storage and app.belrirex.ui.listeners.AmarDiscountVoucherFragment. Since the other files are moving to those same paths, the fix here is to point the imports at them rather than keep the old packages. Separately, when the fragment sets up scratchNodeRef under rootParents/scratchNode, it calls b(ScratchNodeListener(this)) on the device child. That name tells me nothing, and DatabaseReference's real way to subscribe to continuous changes is addValueEventListener.

I'll use addValueEventListener instead of addListenerForSingleValueEvent because the listener is probably meant to react to ongoing updates. ShakeOfferFragment makes the same switch for its ShakeNode listener, so the two stay consistent. Still worth checking: whether the listener gets removed when the view goes away, and whether ScratchNodeListener implements ValueEventListener. A test should confirm the fragment compiles and that changing the device's scratchNode value reaches ScratchNodeListener.